AccessControl exposes two different checks under the single overloaded name hasAccess: one takes only a boolean, the other takes a numeric permission code and a boolean. Call sites such as the product list's create, edit and delete read ambiguously, especially edit, which calls both. The two checks should have distinct, self-describing names so each call site shows which one it performs.

Today ProductListPanel gates clearResultPanel (creating an item through ItemDialog) on hasAccess(true). It gates edit on hasAccess(true) together with hasAccess(10, true), and delete on hasAccess(10, true) alone. Because both checks share one name, a reader has to count arguments to tell the general access check from the per-code permission check. That asymmetry between edit and delete is also easy to misread. I split the overloads into checkAccess(boolean) and hasPermission(int, boolean) rather than adding a comment or a wrapper, because the name itself then carries the meaning at every call. The one-argument form becomes checkAccess and the coded form becomes hasPermission, and the boolean argument is passed through unchanged.

Behaviour must not change. Every call keeps its arguments and its position, so edit still needs both checks and delete still needs only code 10. Every other caller has to move at the same time: ServicesPanel, ProfessionalListPanel, SuppliersReport, SalesPanel, the print tasks, the email listeners, and probably more. Otherwise the build breaks. Compiling the project pins this down, and any existing permission tests should pass unchanged.